When a user creates a new folder inside a WebDAV folder that the server will not let them write to, the folder-name dialog never closes and no error appears. It looks as if the app is stuck. Instead, a refused folder creation should close the name dialog and show the server's refusal as the "location forbidden" error, so the user knows why nothing was created.

Today AsyncWebDavCreateFolder.onPostExecute only calls listener.onResult when createdResource is non-null. When the server refuses the MKCOL, no resource is created, so the listener never hears back. The result code that carries the failure is dropped. Whatever closes the NewFolderDialogFragment and shows an error probably runs from that callback, which is why the dialog just hangs. The fix is to call listener.onResult(result, createdResource) whenever the task was not cancelled, even if createdResource is null. I would rather not add a separate failure callback, because the result code already says what went wrong. I still need to check that every listener handles a null resource and branches on the result code instead of dereferencing the resource. A cancelled task should still stay silent.

The test should make a "Locked" directory on the test WebDAV server that is readable and executable but not writable. It then links an account, opens Locked, and requests a new folder "Inner". It should check three things: the dialog fragment is gone, the latest dialog's message equals error_creating_folder_location_forbidden, and no Inner directory exists on disk.